The photo selector screen manages its fragments through calls with opaque single-letter names: f(), a(), b(), c(), d() on the fragment manager and transaction, and u() on the grid fragment. Nobody reading the code can tell what these do. I want the screen to use the ordinary support-library names for the fragment manager, its transactions and the fragment's hidden check. The same cleanup is going on in other activities and views. The behaviour of the album list and the photo grid must not change.

In the back-button handler the screen closes itself if albumListView is visible. Otherwise it checks !photoGridFragment.u(). When that passes, it resets the title to the album string and opens a transaction with f().a(). It pauses the grid adapter, calls b() on the grid and commits with d(), then shows the album list. When an album is picked, the grid is either created and added to R.id.container with a().a(...), or reused and revealed with c(...), and d() commits in both cases. From how they are used, f() is the support fragment manager and a() begins a transaction. b and c are hide and show, d is the commit, and u() is isHidden().

My plan is to map each call to its named support-library method: getSupportFragmentManager(), beginTransaction(), hide, show, add, commit and isHidden(). The code's own comment already says that back only returns to the album list when u() is false, which fits the u() mapping. I will reword that comment so it no longer mentions u(). The order of pauseAdapter, setContext and the hide or show stays as it is, so behaviour should not change.

The single-letter mapping has to stay consistent across files. In the dialog code of the other activities, c() is the commit and a(Fragment) is remove. Here c() is show and d() is commit. I will confirm each signature against the support-library FragmentTransaction before renaming anything, rather than guessing from the letters. The import of FragmentTransaction should also be checked. A test should confirm that picking an album shows the grid, that back hides it and restores the album list, and that back from the album list closes the screen.